The biome classes all hold a shared per-world object called `noise`, but it is used as far more than a noise source. It is handed to the biome config, the height blender, the ridge and clearance checks, and it supplies the river depth. Reading a biome's `generateColumn`, `this.noise` is easy to confuse with the `NoiseUtil.noise` calls in the same method. I want that field to have a name that says what it really is: a generation context. World generation must stay exactly the same; this is a readability cleanup across every biome.

Right now each biome reads a field named `noise`, probably declared on `BaseBiome`; where it is declared still needs a look. In `CustomBiome` it goes into the `BiomeConfig` constructor, into `BiomeBlender.blendedValue` for the column's surface height, into `SurfaceFixer.RidgeMask.computeRidge` for ridge depth, and into `FluidClearance.isClearRing` before decorations are placed. It also answers `getRiverDepth()` when the river fill floor is computed. So the object carries configuration and river parameters as well as noise. The name hides that. In `CustomBiome.generateColumn` it also sits right next to three `NoiseUtil.noise(...)` calls that have nothing to do with it, which makes the method harder to follow.

I am going with a plain rename of the field to `context` and changing every reference. I am not splitting the object into a noise part and a river/config part. A split would change the signatures of `blendedValue`, `computeRidge`, `isClearRing` and the `BiomeConfig` constructor, and it would need a redesign of what the object owns. A rename keeps every call shape the same and only fixes the misleading name. The type of the field may also deserve a new name. I want to check that separately before touching it, because that could affect code outside the biomes.

The rename has to reach every subclass. `CustomBiome`, `SavannaBiome`, `PlainBiome`, `SwampBiome` and `SeaBiome` all read the field, and there are probably other biomes too. Some references are qualified with `this.` and some are bare, such as `noise.getRiverDepth()` in `CustomBiome`, `SavannaBiome`, `PlainBiome` and `SwampBiome`, and `noise` passed to `isClearRing`. A search that only matches `this.noise` would miss the bare ones. I also need to check that no method has a local variable or parameter already called `context`. If one does, a bare reference would silently bind to that local instead of the field. The `NoiseUtil.noise` calls must stay untouched; a careless find-and-replace could mangle them. Any comments or docs that name the field should change with it.

This should change no behaviour, so the test is about identical output. Take a fixed seed and generate the same set of chunks before and after. Pin down that block data and biome assignments match for every biome. Cover land columns, ridge/river columns and below-sea-level columns, and include a lava-river `CustomBiome`. If the project compiles cleanly with no remaining `noise` field reference, that covers most of the risk. The generation comparison catches any accidental rebinding to a local.